If the startup screen is recreated while it waits for settings and the data store, for example on rotation, startup can stall. The new instance treats startup as already done and does nothing. Meanwhile the task started by the old, destroyed instance keeps polling and may still route from it. The offline dialog can also outlive the activity, and it stays up after connectivity returns and startup goes ahead. Wanted: a recreated startup screen resumes the startup flow on its own, a destroyed instance never routes, and no stale offline dialog remains on screen or leaks.

Today continueStartup sets hasBeenLaunchedBefore, after which checkNetworkAndProceed does nothing, and the flag goes into instance state unconditionally. continueStartup hands a ConditionTask to TaskRunner, which returns true only after routing and false while settings have not changed, the data store is not ready or setup is pending. If the activity is destroyed while that task is still returning false, the recreated instance restores hasBeenLaunchedBefore as true and never starts its own flow. The old task holds a reference to the dead instance and keeps polling, and it may eventually route from it.

The fix has two sides. On save I store hasBeenLaunchedBefore && !navigating, so a recreated instance starts over while the task is outstanding. This relies on navigating being true for exactly that window, which I still need to confirm against where it is set and cleared. On the old instance I set a destroyed field in onDestroy, and the task returns true as its first check when it sees it, so TaskRunner drops it without routing. I prefer this to cancelling through TaskRunner because the condition-task contract already gives a way to finish, and I do not know whether TaskRunner exposes cancellation.

The offline dialog also needs care. onDestroy should dismiss it and null it so the window does not leak. In checkNetworkAndProceed the online branch should dismiss and null it before continueStartup. The else branch uses a null check to avoid stacking dialogs on repeated resumes, so a stale non-null reference would stop a later offline state from showing a dialog at all.

Edge cases: destruction after routing has already happened must still save true, so returning from setup does not restart the flow. The destroyed check has to come before any Alaska reads so a dead instance does no work. A test should rotate while the data store is not ready and check that the new instance runs startup and routes once, and that the old task stops without routing. It should also check that the offline dialog is gone after reconnecting and after destruction, and that going offline again shows a fresh dialog.